MainActivity reads the notification's tapped day from an extra whose key it spells out as a raw string, "space.quatania.calendar.DATE". This duplicates the key that Reminders already defines. If the two ever drift apart, tapping a reminder quietly stops opening the right day. The activity should read the same key that the reminder code uses.

Right now takeDay pulls the date extra with a hard-coded string. That string matches Reminders.EXTRA_DATE, which is already public (const val), so nothing stops the activity from referring to it. The literal is a second copy of the key. Renaming or reformatting it on one side would break the hand-off, and no compile error would flag it. The tap would just leave pendingDay alone. I'm pointing takeDay at Reminders.EXTRA_DATE and adding the import. The behaviour stays the same: a missing extra still leaves any earlier pending day in place.

While I'm in Reminders, the private EXTRA_ID actually carries the whole encoded Reminder, not an id. I'm renaming it to EXTRA_REMINDER. Its value "space.quatania.calendar.REMINDER" stays the same, so alarms already scheduled still decode in post. I should check for other places that build the date extra by hand. A test could start MainActivity with an intent carrying EXTRA_DATE and check that pendingDay takes the value. It could also start it without the extra and check that an existing value survives.